The tile status store keeps its request input, its three injected dependencies, its error state flow, its status event flow and its job-launching routine private. Tests and other code in the same module cannot reach them. We need to inspect and drive these pieces directly, for example to seed errors, emit statuses or start a job on a chosen scope, without widening the public API.

TileStatusStore takes a VqaRequest input plus a scope and a PaletteDependencies entry point. It pulls a CyraroRepository, a NetworkStatusTracker and a NetworkHandler out of that entry point, holds a MutableStateFlow of RequestError exposed as a read-only StateFlow, and keeps a replay-one MutableSharedFlow of Status. launchJob returns early once the store is stopped. All of these are private, so a test can only observe the store through the RequestTracker surface. It also cannot control which CoroutineScope launchJob runs on.

I'll change these members to internal rather than public. Module-level access is what tests and sibling classes need, and it keeps them out of the published API. The derived state, job and stopped fields can stay private. Behaviour doesn't change: the initializer still starts tracking, and launchJob still leaves the job field alone after stop. Exposing mutableState and events means module code can now write into them. That is acceptable for test seeding, but call sites should probably still go through the store. A test should check a few things: that a status emitted on events is replayed to a late collector, that writing to mutableState shows up on state, and that calling launchJob after stop leaves the job unchanged.